Two dialogs on the order detail screen show the wrong title. When grabbing an order fails, the error dialog does not show its "抢单失败" heading. After assigning an engineer and then updating that engineer, the success dialog keeps saying "分配成功" instead of "更新成功". Each dialog should show the title that matches what just happened.

In showGrabErrorDialog the TipDialog gets its title through setTitle. That is probably the platform Dialog's window title, not the heading in TipDialog's own layout, which setTitleText fills in elsewhere in this class. So the user most likely sees the dialog without its heading. I switch the call to setTitleText. The grab-order list screen builds the same error dialog the same way, so it needs the same fix. Other TipDialog call sites still need a look for the same mistake.

The second bug is caching. showSendSuccessDialog creates mSendSuccessDialog once and sets the title inside the null check. Later calls reuse the instance, so the title stays at whatever the first isUpdateEngineer value chose. I could rebuild the dialog every time, but the tip text, the hidden cancel button and the confirm button never change. Only the title depends on the argument, so I move setTitleText after the null check. The dismiss listener is already set on every call.

A test should show the success dialog first with false and then with true, and check that the title changes from "分配成功" to "更新成功". It should also check that the grab error dialog's visible heading reads "抢单失败".